The history, sport-history and run screens do arithmetic with explicit casts and boxing that have no effect, such as casting an int to float when the divisor is already a float literal, or wrapping the user's weight in Integer.valueOf before passing it on. The noise makes the maths harder to read and trips lint warnings. Clean it up so the code is easier to read, with every displayed value unchanged.

In HistoryActivity, paceH divides pace_cc, an int, by sportReal.getDistance() / 1000f. That divisor is probably already a float, so the (float) cast on pace_cc changes nothing. The month-distance label casts mouth_distance.get(mouth) to float and divides by (float) 1000, and dividing by 1000f alone gives the same float. SportHistoryActivity has the same pattern for sCountDay, sCountWeek and sCountMonth, where an int count is divided by an expression that already contains 0.9f. The calorie calls in RunDetailActivity and RunInMapActivity wrap user.getWeight() in Integer.valueOf (one of them via intValue()). That is probably redundant given getCalorie's parameter type, but I still need to check that signature before dropping the wrapper.

This is only a readability change. The promotion rules mean each expression already resolves to float arithmetic, so results, formatting and existing edge cases stay as they are. I'm not rewriting the surrounding logic. A test should pin down the values in the comments: a month total of 12345 m formats as "12.35" plus the km text, and 30 bars over 6*2 - 0.9 gives a zoom of about 2.7. It should also check that the pace and calorie values match what they were before.